The audio list screen has local names that say the wrong thing, and that makes the cache logic easy to misread. In the cache refresh task, the flag named for downloads actually holds the cache-allowed setting. The flag named for streaming holds the download-allowed setting. Other names have similar problems: a "title" flag that really drives the time display's blink, an "html" parameter that holds an address, and a "deleted" flag set by a rewind. Several short-lived temporaries and placeholder parameter names add clutter too. I want names that match what they hold, with behaviour left exactly as it is.

The most misleading spot is the cache refresh pass. It reads two network flags once per run. The local called isDownloadAllowed is assigned from NetworkUtils.isCacheAllowed(), and isStreamingAllowed is assigned from NetworkUtils.isDownloadAllowed(). The pin and unpin decisions for DOWNLOADED items, in both loops, test the first flag. Resuming QUEUED remote non-live items tests the second. Anyone reading "download allowed" next to pinning would assume the wrong policy, so I will rename them cacheAllowed and downloadAllowed to match their sources. That is better than swapping the calls, because swapping would change which policy gates pinning and which gates resuming, and I want no behaviour change. Both values are still read in the same order and still only once per run.

Next is the Blinker runnable. It flips a field called titleVisible, but the field controls currentTimeView and has nothing to do with the title. When the field is false the tick hides the time, and then it flips to true, so the next tick shows it. The name showTimeNextTick says exactly that. The comment that explains the starting value gets the new name too. The field stays declared after the anonymous class, which is fine because the runnable reads it through the enclosing instance.

Some other names are just vague or wrong. isHtmlChanged takes an address and compares it with lastBadHtml, so I am renaming its parameter to url. Both ServiceConnection implementations use arg0 in onServiceDisconnected, and className reads better. In onPrepareOptionsMenu, playlistMenu and pmItem actually hold the shuffle or repeat submenu and the chosen entry, so I am renaming them modeMenu and choiceItem. In the rewind case (18), isDeleted is set when the current track is rewound or an item's cache weight is zeroed, and nothing is deleted, so isChanged fits better. The misspelled itemHreference becomes itemHref, matching the rest of the file. In the playlist manager, the catch variable e2 becomes e, since the other handler's e is out of scope by then.

I also want to drop temporaries that only exist to be returned or tested once: isNewProblem, playedOrDownloaded, settings in getAppPreferences, eventName, isMounted, isVisible, rmv, and canWrite. Inlining each one keeps the evaluation count the same. canWriteSettings() and getRepeatMode() are each still called exactly once, and the short-circuit null checks keep their order. The deferred auto-play block still runs only when both playlist and audioService are non-null.

The edge cases all come down to keeping the logic identical. I need to make sure every use of the old cache flag moves to cacheAllowed, including the pinned and DOWNLOADED branches in the second loop. I also need to check that no use of the old streaming flag is left behind. A stale reference would fail to compile, but a missed swap between the two names would compile cleanly and quietly change policy. So I will check each condition against its source call.

Nothing else needs to change beyond the catch block in the playlist manager. For tests, the point is to pin down unchanged behaviour. With caching disallowed, pinned items should lose their pin and downloaded items should fall back to NONE. With downloads disallowed, queued items should not resume. The time view should start visible, then hide on the first tick and reappear on the second. The shuffle and repeat menu checks and the rewind refresh should behave as before.